In `MigrationUtils.findOrCreateSharedStep`, the local variable that holds the looked-up shared step is called `testCase`. That name is misleading, because the method deals only with shared steps. The variable should be named for what it holds, so the method reads correctly and is easier to maintain.

Today the method builds `ssName` from the name and id and calls `findSharedStep` with it. It stores the result in a variable named `testCase`, checks it for null, and if it is null builds a `SharedStepCreate` with the project id and name. At the end it returns the variable. The logic is fine as a shape, but the name looks like a copy from a test-case helper. Anyone reading it could think a test case is involved. Renaming it to `sharedStep` at its declaration, its null check and its return fixes that, and the behaviour stays the same.

I also need to look at the try block between the null check and the return. If it assigns the created step to the old name, that assignment has to use the new name, or the code will not compile. I should also confirm that the created step actually ends up in the returned variable. No new test is needed for a rename. Compiling and running the existing migration tests should be enough.